Rows in the notification bell list, the inbox list and the inbox chat do not keep their own background colours. Setting one row's colour can repaint other rows, so notifications of different kinds, or user messages and answers, show the wrong colour. Each row should show the colour for its own kind.

In onBindViewHolder, NotificationAdapter casts the row's background to GradientDrawable and sets its colour from the notification's getAcao(). Drawables inflated from the same resource share one constant state, and the colour lives in that shared state. So calling setColor on one row's background probably changes every row built from that drawable, and the last bind wins. InboxAdapter and InboxChatAdapter use the same pattern and have the same fault. The fix is to call mutate() before the cast, which gives each row its own state. Rows that are rebound after recycling already have a mutated drawable, and mutate() on it should just return the same drawable. The alternative, building a new GradientDrawable in code for every bind, would move the shape out of the layout resource.

Unknown action codes still keep whatever colour the previous bind left. Tests should check each visible bell row's colour against its action, with INFORMATIVO as white. In the chat, the user's message should use inboxUserColorMessage and the answer should be white.